The API service that builds every network request gets its request and response types from a helper class named `a_2` in package `xa`, through a method called `e()`. It is unclear what that helper is or what it guarantees, so each request method is hard to read and to trust. I want all of these types to come from Gson's standard `TypeToken` instead. Every endpoint must keep sending the same JSON and parsing the same response class as today. The notification and profile view models are being moved to `TypeToken` as well, so the network layer should end up consistent.

Every public method in `ApiService` works the same way. It fills in a request object, usually adding credentials from `createBaseRequest`. It then creates an anonymous subclass of `a_2<SomeRequest>` and one of `a_2<SomeResponse>`, and calls `e()` on each to get a `java.lang.reflect.Type`. The request type goes to `AppUtils.toJson`, and the response type goes to `ApiRequestManager.getInstance().sendRequest` along with the endpoint name. This covers product lists, customer details, installations, Razorpay orders, OTP, login, service requests, Kezzeler validation, reinstallation, pincode and OTP verification.

The trouble is the helper. Nothing in its name says what `a_2` or `e()` does. From how it is used, it probably captures the generic argument of the anonymous subclass, the same way Gson's `TypeToken` does, and `e()` returns that captured type. I still need to confirm that `e()` returns the plain type argument and nothing wrapped, because `sendRequest` relies on that type to pick the class it deserializes into. Gson is already what `AppUtils.toJson` works with, so `com.google.gson.reflect.TypeToken` with `getType()` is the natural replacement. The view models are moving the same way: `NotificationViewModel` drops `TypeToken2`, and `ProfileViewModel` drops `xa.a_2` and `e()` in favour of `TypeToken` and `.type`.

There is a simpler option. None of these types is generic, so I could pass `MobileData.class` and the other class literals straight through, or call `TypeToken.get(...)`. I am keeping the anonymous-subclass form and only swapping the base class and the accessor. That makes each call site a one-for-one replacement that is easy to check, and it matches the nested `TypeToken` subclasses in the Kotlin view models. It also still works if a request or response later becomes a parameterized type such as a list, where a class literal would lose the argument. The method bodies, endpoint names, request codes and the debug logging all stay as they are.

Some edge cases need care. Anonymous `TypeToken` subclasses only work if their generic signature survives the build. The shrinker rules probably need a look so that `TypeToken` and its subclasses keep their `Signature` attributes; otherwise creating the `TypeToken` throws at runtime, not at compile time. `requestAnotherProductService`, `requestAmcCr` and `requestReInstallation` all use `AnotherProductServiceResponse`, and that has to stay true. `addProduct`, `saveInstallation` and the other methods that send the request object without adding credentials are unaffected, because only the type lookup changes.

Outside this class, the single import swaps `xa.a_2` for Gson's `TypeToken`. Other callers of `a_2` and `e()` in the project still need a search, since the remaining files are changing along with this one. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. Gson also has to be on the classpath as a direct dependency of this module, not only reached through another module.

For tests, I want to pin down that each request method produces the same JSON string for a fixed input as it did before. I also want to check that the `Type` passed to `sendRequest` equals the expected response class for a representative set of endpoints, for example `LoginResponse` for Login, `OTPDataModel` for sendOTP and `VerifyPincodeResponse` for Verifypincode. One test should run against a release-like build, so that a stripped generic signature fails there rather than in the field.